The dashboard portfolio binding no longer compiles against the current view models and included layouts. Their accessors and the setters on the included bindings now have different names. The binding still calls the old empty and loading getters, and it pushes handlers into the IEO info and review card includes through setters that no longer match. It needs to bind to the current names so the screen builds and behaves as before.

Today `executeBindings` reads the empty-state observable through `viewModel.getEmptyFlag()` and the loading observable through `getLoadingFlag()`. It registers each in slots 0 and 1 and safe-unboxes them. It then hands `reviewPopupHandler` to `ieoInfo.setReviewPopupHandler` and `portfolioHandler` to `reviewCard.setPortfolioHandler` before executing those included bindings. The view model now exposes the same `ObservableField<Boolean>` fields as `getShowEmptyState()` and `getAssetsLoading()`. The included bindings probably declare their variables as `popupModel` and `viewModel`, so their setters are `setPopupModel` and `setViewModel`. Sibling bindings like DashboardCardBinding2 and RatesChartBinding are being moved to renamed accessors in the same way.

I only swap the called names. The dirty-flag masks, the local variable names, the registration slots, the null-model path and the ordering stay as they are. The `updateRegistration` call with a null field still drops the old subscription, and setting handlers before `executeBindingsOn` still lets a new handler apply in the same pass. I still need to check that the include setters accept these handler types. A test should check three things: toggling `showEmptyState` and `assetsLoading` triggers a rebind, clearing the model to null stops notifications, and a newly set handler reaches both includes in the same pass.